The test host passes the bare literal 4096 as the flags argument when it reads the app's requested permissions, so a reader cannot tell what is being asked for. It should use the framework's named constant for permissions instead. The no-argument launch method also keeps a throwaway local before delegating and could be simpler. Behaviour must not change.

In setup, Host fetches the package info with getPackageInfo(app.getPackageName(), 4096), reads requestedPermissions, and grants them through the Robolectric shadow. The value 4096 is what PackageManager.GET_PERMISSIONS stands for, but as a bare number it tells a reader nothing and looks like a guess. I'll import android.content.pm.PackageManager and pass GET_PERMISSIONS by name. The call, its result and the permissions granted stay exactly the same. I'm choosing the constant over a comment next to the literal because the constant documents itself and can't drift from the comment.

While I'm here, launch() with no arguments stores getLaunchIntentForPackage in a local Intent only to hand it straight to launch(Intent). I'll inline that call. A null launch intent still reaches launch(Intent) just as it does today. Alongside this, AppRun sets server to null after stopping it, which is a separate small cleanup. No new test is needed: the existing runs already cover permission granting and launching, and they should pass unchanged.